Product pages don't open. Tapping a product should show its details page. That page lists gallery, prices, availability, tier prices, options, additional information, samples, related products and reviews. Tapping a gallery image should open a full-screen gallery with zoomable images, playable videos and a thumbnail strip. The product's options should appear in a bottom sheet. Today the data-binding mapper has no entries for the product details, full-screen gallery and product options bottom sheet layouts, so inflating them through data binding fails. These three screens are core to browsing and buying, so they need to be wired up.

The mapper currently registers only part of the app's layouts. For activity_full_screen_image_scroll, activity_product_details and fragment_product_options_bottom_sheet, every registration is commented out. That covers the INTERNAL_LAYOUT_ID_LOOKUP entry, the case in the getDataBinder switch, and the tag-to-layout-id entry. So getDataBinder probably returns null for these layouts, or the lookup misses them. Any DataBindingUtil.setContentView or inflate call for them then has no binding to hand back. The gallery activity I'm writing calls DataBindingUtil.setContentView with R.layout.activity_full_screen_image_scroll and expects a GalleryBinding. The product activity expects a ProductPageBinding. Both would break without these entries.

The commented-out cases construct classes in a `binding` package with names like ActivityProductDetailsBindingImpl. The working cases in this mapper don't use those. They construct hand-written classes under app.databinding, such as LoyaltyJoinBinding and QrScannerBinding. I'll follow that existing pattern. The three cases will construct app.databinding.GalleryBinding, app.databinding.ProductPageBinding and app.databinding.OptionTableBinding, each taking (component, view). Simply uncommenting the old lines would point at classes that probably don't exist in the build, so I'm not doing that.

The shape of each case stays the same as its neighbours. It checks the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. The tag-to-layout map in the inner keys holder must also get the three "_0" tags. Otherwise getLayoutId(String) can't resolve them. The LAYOUT_ constants were presumably kept declared even while the entries were commented out, since other cases sit beside them. I still need to confirm they exist and that their values match the switch. I also need to check that the constant-array sizes in the lookup stay correct.

On edge cases: the root view of each layout XML has to carry exactly the tag "layout/..._0". If the layout has qualifier variants like layout-land, those would need their own tags and branches. I should check whether any exist. ProductPageBinding calls mapBindings with 24 and its own sViewsWithIds table, so the layout's ids must match that table. The same holds for the gallery, whose activity reads viewPager and container. The options bottom sheet's fragment has to inflate through DataBindingUtil too, so its binding goes through this mapper.

Beyond this file, the three binding classes need to exist: GalleryBinding, ProductPageBinding and OptionTableBinding. FullScreenImageScrollActivity and the product details activity need to use them, and the activities probably need manifest registration. BR ids for data, loading and viewModel may need a look as well, since ProductPageBinding carries mData, mLoading and mViewModel.

A test should inflate each of the three layouts through DataBindingUtil and assert three things. The returned binding is the expected app.databinding class. getLayoutId on each "_0" tag returns the right R.layout id. A view with a wrong tag makes getDataBinder throw the invalid-tag exception. An instrumented test launching FullScreenImageScrollActivity should check that the thumbnail strip is filled from imageList and that the "position" extra selects the starting page.